Tapping a push notification about an assignment or discussion topic often opens the app without landing on that item. The notification payload usually carries `assignment_id` and `topic_id` as strings, and those values are currently lost. Separately, a dynamic link whose path has only one segment can crash the splash screen. If fetching the dynamic link fails, the user is left stuck on the splash instead of moving on. The splash screen should read IDs from notifications reliably, tolerate short links, and always continue into the app.

In the splash activity's notification handling, `course_id` is read with `intent.get(...).toString()`, but the assignment and topic IDs are read with `intent.getInt(ASSIGNMENT_ID, -1)`. Notification data extras usually arrive as strings. When the stored value is a String, `getInt` probably falls back to the default. So `assignment_id` and `topic_id` end up as -1 and the deep navigation never reaches its target. I want a small helper that takes whatever object sits under the key, trims its `toString()`, and parses it as an int. It should return -1 when the value is absent or not numeric. That way both integer and string payloads work, and the existing -1 convention still holds. A test should cover a string "123", an Integer 123, a padded " 7 ", a non-numeric value, and a missing key.

The dynamic link success handler indexes `getPathSegments().get(size - 2)` after checking only that the last segment is non-null. A link with a single path segment therefore yields index -1 and throws. I'll also require the segment count to be greater than 1 before looking at the second-to-last segment. A one-segment link then skips the course branch.

Only the success listener is registered on the pending dynamic link task. If the lookup fails, `buildIntent()` is never called and the app stays on the splash screen. Adding a failure listener that calls `buildIntent()` makes a failed lookup behave like the no-link path. Tests should check that a single-segment link and a failed task both still lead to `buildIntent`.